Empty-state flags and other bindable values still use the project's own `BooleanObservable` and `MutableStringLiveData` wrappers. The app should use the standard Android data-binding observable types instead, so layouts bind through the framework and we stop maintaining duplicate wrappers. Behaviour should not change.

In TaskDispatcher, when both the upcoming and completed appointment lists are empty, the code reads `emptyState.emptyVisible` from the scheduled fragment's empty layout and sets it to true. Otherwise it sets it to false. That local variable is typed as our own `BooleanObservable`. Other places are moving to `androidx.databinding.ObservableBoolean` and `ObservableField`, including `SelectValueItem.state`, the `AccountViewModel` fields, `ChatBindingState` as used in AttendeesActivity, and probably `EmptyStateBinding.emptyVisible` too. This file therefore has to follow, or it will stop compiling.

The fix is small: import `ObservableBoolean` and retype both locals. The null checks and the `set(true)` / `set(false)` calls stay as they are, so the visibility logic is unchanged. Keeping the old wrapper as an adapter would leave two parallel types, so I am not doing that.

AttendeesActivity calls `setValue(true)` and not `set`. That needs a look, because `ObservableBoolean` may not offer `setValue`. Other users of the old types still need a look as well. A test should check that `emptyVisible` is true only when both lists are empty, and false otherwise.